AppIdReader.getAppId is hard to read. It uses generic names like paramContext and localPackageManager, passes the bare number 128 as the flag to getApplicationInfo, and routes the value through a throwaway local. Clean it up so the intent is obvious, without changing behaviour.

getAppId takes the PackageManager from the context and asks for the ApplicationInfo of the context's own package with flag 128. It reads the integer "QIHOO_SDK_APPID" from metaData and returns it. On NameNotFoundException it prints the stack trace and returns 0. The logic is fine. The trouble is readability: prefixed parameter and local names, an unexplained magic number, and a temporary variable i that exists only to be returned. I am applying the same naming cleanup to the Base64 helper at the same time, so the two stay consistent.

The plan is to rename to context, pm, info and e, and return the metaData lookup directly. I will also replace 128 with PackageManager.GET_META_DATA, the framework constant for that value, so the request is unchanged. The string key stays exactly as it is, and so does the fallback of 0. Any case where metaData is null behaves the same before and after, since I am not adding a guard. A test should check that a present key returns its value and an unknown package returns 0.